The login screen misbehaves around the verification-code countdown and code requests. Its 60-second timer is shared across every instance of the screen, and a failed code request makes the screen report twice, once for the error and once more as if it succeeded. Each screen should have its own countdown, and a failed request should report only once.

Right now mCodeCount is a static field, so every LoginActivity shares one CodeCount, and each onCreate overwrites it with a new 60-second timer. If a second instance is created while an older one's timer is still running, the old instance loses its reference to that timer. The static also probably keeps the timer alive past the activity it belongs to. Making the field an instance member ties each timer to its own activity. Nothing in the logic needs sharing, since each onCreate builds a fresh timer anyway, so I'll drop the static and reword the comment. Other uses of mCodeCount still need a look in case any relied on static access.

In the get-code worker, the catch block prints the stack trace and posts MSG_TOAST_RET, but execution then falls through. It builds a second MSG_TOAST_RET with a Bundle, using whatever result variable is probably unset or stale. Returning right after the error message ends the handling there. A test should check that a failing request posts exactly one message to mHandlerGetCode.